The price alert setting row view has a misspelled field for its three mask views: it is called `masktViews`. The typo shows up in code and in binding error messages. Spell it correctly as mask views everywhere it is used, including the field-name text in binding failures, so the code reads cleanly and errors point to a sensible name.

`PriceAlertSettingRowView` binds `mask_view_1`, `mask_view_2` and `mask_view_3` into a list field named `masktViews`. `updateMask` hides each of these views when `onOffSwitch.isOn` is true. The stray "t" is only a naming mistake, so behaviour does not change. The binding class still looks up the same three ids as required views, in the same order. The only visible text that changes is the field name in the "field '…'" message thrown when an id is missing. I rename rather than add an alias, because nothing else should keep the old spelling.

Renaming the Kotlin property is not enough. The companion `_ViewBinding` class assigns `target.masktViews` directly in `bind` and sets it to null in `unbind`, so it has to change with the view, or it will fail to compile. Its comment that names the field needs the same fix. Other uses of the old name in the project probably still need a search. A check should confirm the row still inflates, binds three mask views, and still hides them when the switch turns on.